In the statistics screen, the navigation drawer keeps offering the ad-free purchase item even to users who have already bought ad-free. The drawer there should behave like the other screens: once the ad-free purchase is owned, its purchase item disappears; otherwise it stays visible. The drawer itself should stay openable either way, since the purchase state has nothing to do with whether users can reach the drawer.

Today `applyDrawerState` in `BaseActivity` takes a `Boolean` and a nullable `NavigationView`. If the view's parent is a `DrawerLayout`, it sets the lock mode to `LOCK_MODE_LOCKED_CLOSED` when the flag is true and to `LOCK_MODE_UNLOCKED` otherwise. The statistics drawer probably feeds this method the ad-free purchase state. That gives the wrong result: a buyer would get a drawer that will not open, and the purchase item is never hidden. The real need is the statistics-drawer form of `updateAdFreeMenu`, which sets `nav_ads` to visible exactly when the purchase is not owned.

I will keep the method name and signature, so its callers don't need to change. I will rename the parameter to `isAdFreePurchased` and drop the lock-mode handling entirely, along with the now unused `DrawerLayout` import. I could keep the lock logic and add the menu toggle next to it, but locking has no meaning tied to a purchase, so it should go.

Edge cases:
- A null view stays a no-op.
- A null flag is read through `Boolean.TRUE.equals`, so it counts as not purchased and the item shows.
- `findItem(R.id.nav_ads)` would return null if the statistics menu lacks that item. I still need to check that the menu actually contains `nav_ads`.

I should also check what the callers pass in, to be sure it really is the purchase state.

Tests should cover these cases:
- true hides `nav_ads`.
- false and null show it.
- A null view does not crash.
- The drawer's lock mode is no longer touched.